The risk-appeal link on the V3 phone-manager risk item still opens the appeal page through the old support navigator. The other appeal entries are moving to the app's own browser launcher, so this one should do the same and open the appeal command URL the way they do. Its click statistics and visible text must stay as they are.

Right now, PhoneManagerRiskWithAppealV3 builds its description by appending a clickable appeal text to riskDesc. On click it reports event "10005"/"1046" with the risk_id, then opens AppealUrls.appealCmdUrl through SupportNavigator.openUrl. I want the link to go through BrowserLauncher.openWithViewIntent with the application context, matching the V2 PhoneManagerRiskWithAppeal and the counterfeit-app class. A V3 item that opens the page differently from V2 is inconsistent, and the old import then has to go. I read the URL with AppealUrls.getAppealCmdUrl(), as the sibling classes do.

While I'm in this file, I switch setDescription and setExplainLinkShown to Kotlin property syntax, the same as the siblings, which should behave the same. The stat event ids and params must not change, because V2 and V3 appeals are counted together. A test should click the span once and check that one "10005"/"1046" event with the right risk_id is fired, and that a view intent for the appeal command URL is launched.